Several background request blocks on the forgot-password screen first store `CPNSInteractive.getInstance()` in a local variable and then make a single call on it. The other screens doing the same cleanup have the same pattern. The extra local adds noise around code that is already dense with async plumbing and comments. I want these blocks to read as one direct call on the singleton, with the same requests, arguments and handlers as today, so the code is easier to scan and stays consistent with the other screens.

In this activity there are three `AsyncInvokeAdapter.CodeBlock` implementations: the identify-code request, the phone-exists check and the password reset. Each `run()` assigns `CPNSInteractive.getInstance()` to a local `cpnsInteractive` and then returns the result of one method call on it: `queryIdentifyCode(get_phone_numb, "pass")`, `checkUserExist(get_phone_numb)` and `resetPassword(get_phone_numb, get_edt_password, queryIdentifyCodeResult.getUuid(), getIdentCode)`. The local is used once and holds nothing back. It is only an extra name. The sibling screens have the same habit, including locals that exist only to hold a constant or to copy a captured value.

I will chain the call directly on `getInstance()` inside each `run()`. I will not hoist the singleton into a field or a shared helper. The blocks are independent, and a field would add state and lifecycle questions for no gain. Because the singleton is still fetched inside `run()`, it is looked up on the background block exactly as before. The argument lists, the `"pass"` literal, the async type constants and `asyncInvokeHandler` all stay the same. I will keep the explanatory comments above the calls because they still describe the calls accurately. That includes the comment about reading `queryIdentifyCodeResult.getUuid()` on the background block. Inlining leaves that read exactly as it is.

The variables captured by the blocks, such as `get_phone_numb` and `get_edt_password`, are already referenced from the anonymous classes, so capturing them needs no change. There is no behavioural change to test. A build confirms it compiles. A quick manual pass of sending a code, checking a number and resetting a password should show the same requests, with the same arguments, reaching the same handler branches as before. The other screens get the same treatment in the same spirit.